Several activities and fragments use local variable names that say nothing about what they hold, such as string, string1, jn, f, i, k, s0 and s5. This makes the response-handling and cookie-parsing code hard to read and review. These locals should be renamed to descriptive names across the affected screens, with behaviour left exactly as it is.

In FindpassActivity, both onError callbacks parse a stored JSON body into a StringWrapper and show its getMsg() in a toast. The first callback names that local string, which is confusing next to Java's String type. The second names it string1 for no reason. Because each local lives inside its own onError method, I can call both of them stringWrapper without a clash. That also matches the name I'm using for the same pattern in LoginActivity, where jn becomes stringWrapper. The fallback toasts "验证码发送失败" and "找回密码失败", their durations, and the JSON.isValidObject guard stay exactly as they are.

This is a pure rename, so it has to go file by file alongside the others. In LoginActivity, Cookies becomes cookies and the split arrays get token/session names. In EmssActivity, f becomes empty. ProductsDetailActivity and HomeFragment get the same treatment. Other files probably need the same pass. Since no logic moves, there is nothing new for a test to pin down. The check is that everything compiles and that every reference to a renamed local was updated, with no shadowing of a field such as json.